Composable-lambda values are typed as an unclear class, e83, across the codebase. This hides what they are: the wrappers returned by eo2.m0 and handed to composables such as TopBar. Readers should see the actual Compose runtime type so the code is understandable and easier to maintain.

In the announcement composable lambda, when composer.shouldExecute passes, I build titleContent and actionContent with eo2.m0. The call gets a key, true, a StringLambda or ActionLambda, and the composer. Both results are typed e83 and passed into TopBarKt.TopBar. The call shape makes it clear e83 is the runtime's ComposableLambda. The name e83 tells nobody that, so I want the real type from androidx.compose.runtime.internal. I could add a comment or an alias, but the name would stay opaque. Naming the real type is the direct fix.

The same name appears across many files. Activities import it, and static holders such as ExecutorHolder.executor and SeededHolder.seededHasher declare fields of that type. All of them need the switch to ComposableLambda, including signatures that may take or return e83. What e83 itself declares still needs a look, so I can confirm it matches the runtime class before retiring it. This is a type rename only, so behaviour should not change. The useful check is that everything compiles and the screens still render as they did.